The server's success code, 600, is typed as a bare literal in many response handlers across the client: the feedback screen, login, password change, notification and warning lists, trash search and device errors. Nothing ties these copies together, so a change to the backend's success code, or a single mistyped copy, would break screens quietly. Every screen should check success against one shared, named definition.

In the feedback screen, two onNext callbacks compare getRetCode() to a literal 600. One follows a photo upload and branches on requestCode. The other is the submit handler, which toasts "提交成功" and calls finish() only when the code matches and getData() is non-null. The same literal recurs in LoginActivity, ModifyPasswordActivity, TrashSearchListActivity and the notify, warning and device-error list fragments. The cause is simple: there is no shared name for the success code. I am putting a constant, CODE_SUCCESS, on Api in the network package, since that is where server-contract details belong. I prefer it to a helper such as an isSuccess() method on NetworklResult because LoginActivity checks a LoginResult, not a NetworklResult, and a plain constant fits both types without touching the result classes.

The constant's value must be exactly 600, so that no screen changes behaviour. Each file needs the Api import. The comments that mention 600 stay accurate as long as the value holds. A test should pin Api.CODE_SUCCESS to 600. It should also confirm that submit still closes the screen only on success with non-null data, and that other codes leave it open without a message. Other files that still use the literal probably need the same swap, and I need to check for them.